Screens set and read their loading/status view through Java-style setStatusViewUtil()/getStatusViewUtil() calls, while the base classes hold it in a differently named mStatusViewUtil field. We want plain Kotlin property access under one consistent name, statusViewUtil, in every fragment and activity, so it reads naturally.

Today LoginFragment installs a LoadingDialog in initListener via setStatusViewUtil, and its loadState collector sends each UiState through getStatusViewUtil(): Error, LoadingState, Loading, ShowToast and Hidden. BaseFragment and BaseActivity declare the backing field as lateinit mStatusViewUtil, so the accessor names and the field name differ. I'm renaming the field to statusViewUtil and having subclasses assign and read it directly. Kotlin generates getStatusViewUtil/setStatusViewUtil for that property, so any hand-written functions with those names probably have to go, or the JVM signatures clash. Keeping the wrappers around a renamed field would just keep the indirection.

LoginFragment keeps calling the same methods as before: showLoadingState, showLoading(showFlag), showError, showToast and hide. The property is still lateinit. A collector that fires before initListener assigns it would fail at access, probably just as it does now, so the order of initialization must stay the same. Every other screen that used the accessors (LaunchPageActivity, ImproveInformationFragment, InitiatePKGameFragment, AddressActionFragment, JoinSettingFragment, ActivityMessageFragment and any others) has to switch in the same pass, or the build breaks. A check should confirm the project compiles and that the login load states still show and hide the dialog.